Our end-to-end tests open toolbar actions (send, archive, import, done, clone, connect, settings, timer profiles) by asking Robolectric to click a menu item on the activity directly. That path probably does not go through the toolbar a user actually sees, so a test could pass even if the action were hidden, disabled or missing from the toolbar. It also forces every call site to remember a separate settle afterwards. The tests should press these actions the way a user does, through the toolbar on the current screen, with one call that also waits for the app to settle.

Right now each of these tests reaches a toolbar action with shadowOf(activity).clickMenuItem(R.id.something), usually followed by launch.settle(). In this timer profile test that pattern opens the timer profile list from the access point screen and then presses send, archive and import_data on the profile editor. The sibling tests use the same pattern for connect, done, clone and settings. The ShadowActivity call is a shortcut: it probably hands the item id straight to the activity's options-item handling. If so, it does not check whether the item is inflated into the toolbar, visible or enabled on the screen the user has in front of them. A test that "taps send" then tells us the handler works, not that a user can reach it.

The pattern is also easy to get wrong. Most call sites pair the click with launch.settle(), but the import_data click in the archive-and-import test has no settle after it and relies on the next Screens.click to catch up. In DeviceNetworkJobsTest the settle is folded into the shadowOf argument. Each call site has its own variant of the same two steps.

I want one helper on the launch object that finds the given item in the current activity's toolbar, presses it as a user would, and settles. Every caller then becomes launch.toolbarItem(R.id.x). I prefer this to keeping shadowOf and adding an assertion beside each call, because the check belongs in one place and a helper that works through the toolbar fails on its own when the item is not there. The helper works on launch.current(), so callers that passed a specific activity must make sure that activity is on top. In EndUserCommandJobsTest the details activity is what start() leaves in front. In DeviceNetworkJobsTest I split the old one-liners: one settles after onBackPressed and then calls the helper, and the other taps "Front gate" and then calls it, instead of feeding the tapped activity to shadowOf.

Edge cases need care. Some items may sit in the overflow rather than as action buttons, so the helper should probably still find them there, through the toolbar's menu, rather than only looking for visible action views. If the item is missing, the helper should fail loudly and not silently do nothing. Since it settles itself, a trailing launch.settle() becomes redundant. Where the next line already calls launch.settle() to get the activity, as in AccessPointTimerProfilesJobsTest, that extra settle is harmless and can stay.

Once the last use goes, the unused org.robolectric.Shadows.shadowOf imports come out of AccessPointTimerProfilesJobsTest, TimerArchiveJobsTest and DeviceNetworkJobsTest. This test class probably still uses shadowOf elsewhere, so I will check before touching its imports. The same goes for EndUserCommandJobsTest and InstallJobsTest.

The behaviour the tests pin down does not change: "The timer profile was sent.", "was reset.", "was archived.", "was renamed." and "is not valid." messages, the stored status and time bands, and the device's slots. What the tests gain is that each of those results now depends on the action being reachable from the toolbar. The Bluetooth cases that advertise the device just before sending, and the test that runs the send's timeoutTimerTask by hand afterwards, should behave the same because the helper settles just as the old explicit settle did.